After the agent and resident give their fingerprints and confirm the charges for a mobile update, the server's reply to the update request goes nowhere on the capture screen. The agent never sees whether the update was accepted or refused. What is wanted: once the reply arrives, the app returns to the Aadhaar update screen as a fresh root and shows the server's message there. An accepted update shows as success and a refused one shows as failure. This matters because the agent has to tell the resident the outcome.

The capture screen builds the agent and resident auth requests and then moves through showConfirmation to the charges and the mobile update request. The reply to that request has to be delivered through ResponseCallback, and CaptureAgentUserBiometric does not implement it. ProcessRequest probably hands the reply to processFinalResponse, but this activity cannot receive it, so the outcome is lost.

I will make the activity implement ResponseCallback. In processFinalResponse I will open AgentAadhaarUpdate with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which discards the OTP and capture screens instead of leaving them stacked underneath. I will pass the server's Message under the "mobileupdate" extra. It gets a "$" prefix when errorKey is 0 and a "#" prefix otherwise. That prefix convention is what AgentAadhaarUpdate is meant to read, but I still need to confirm how it parses the extra and which dialog it raises. A success dialog probably appends the "requestProcessedIn72hrs" text. If the reply is not valid JSON, the JSONException is only printed and the activity starts without the extra. I accept that rather than crashing here.

The tests should drive the whole path: from the drawer's Mobile update entry, through the consent and OTP, both fingerprints and the charges Proceed. One test feeds a "0000" reply and checks that the dialog shows the message followed by the 72-hour text. A second test feeds an error code and checks that the refusal message appears. Both check what AgentAadhaarUpdate displays.